The Authenticator has a private property called `userName2` that holds the fallback end-user display name. The name says nothing about what it holds, so readers can't tell what it is or how it relates to `userName`. Give it a name that says what it is, with no change in behavior.

`userName2` is a private computed property on Authenticator. Its getter reads PREF_KEY_USER_NAME from prefs. If nothing is stored, it produces a "Mobile User - " name stamped with the current time and persists it. The property is used in two places. `requestSignedPayload` passes it as the "name" param to `onSignPayloadRequest`. The payload handling uses it as the fallback when `payload.name` is null. That second spot sits right next to a local `val userName`, and the "2" suffix makes the two look like duplicates or alternatives, which they are not.

I'm renaming the property to `generatedUserName` to match its doc comment, and updating both call sites. The getter body, the preference key and the persistence stay exactly as they are. Because the property is private, no other file needs to change. No new test is needed, since behavior is unchanged. Existing tests should still show the stored or generated name reaching both the sign-payload params and the EndUser fallback.